The complaint form pre-fills postal code and city from the tenant's stored post city, but a city of more than one word, like "Aarhus C", shows only its first word. The whole city name should appear so tenants don't have to retype it.

Right now ComplaintFragment splits tenant.postCity on every single space and takes element 0 as the postal code and element 1 as the city. For "8000 Aarhus C" the city field gets just "Aarhus" and the rest is silently dropped. The postal code is fine, because it is always the first token. I could join everything after the first element back together, but simply limiting split to two parts does the same in one call. The first token stays the postal code and the remainder, spaces included, becomes the city. The existing size checks still cover an empty string and a value with no space, where the city stays "". Double spaces would leave a leading space in the city. That is new, since the old code would have produced an empty city there.

I'll update the comment to describe the new rule. The test in ComplaintTest should push a tenantInfo through ComplaintViewModel whose postCity is "4300 Holbæk Øst", clear isFetchingData, and assert that the city field reads "Holbæk Øst". The original single-word case should still give "4300" and "Holbæk".